Many activities still put explicit casts on the results of findViewById, such as the CustomTextView cast on the continue button in CreateCoachingCall. These casts are redundant because the lookup is generic. They add noise and cause lint warnings. The call sites should rely on type inference instead, with no change in behaviour.

In CreateCoachingCall, contButton is assigned from findViewById(R.id.cont) with a cast to CustomTextView. In the CoachingViewHolder constructor, text is assigned from itemView.findViewById(R.id.text1) with a cast to CustomTextViewNormal. Right next to that, selection is already assigned with no cast. This probably means the generic findViewById signature, which infers its return type from the assignment target, is available to this build. The casts just repeat each field's declared type, so dropping them keeps the same runtime type checks and only removes clutter and the redundant-cast warnings.

I could instead move more of this screen to the binding object it already uses for the toolbar. That would touch layouts and go beyond this cleanup. The same treatment applies across the other activities, including CustomerCallPlan, LeadCreationView, TermsCondition and Dialog lookups. There are no new tests to write. A successful compile, plus the existing screens still inflating and responding to clicks, confirms the inference resolves to the same types.